The view-binding classes for screens like the breeding ram list bind their fields through a helper called `Utils.c`. That name is unclear and does not match the binding utility's real API. These bindings should call the properly named required-view-as-type lookup, so the screens wire up their spinners, text views and recycler views correctly and the code reads clearly.

`BreedingRamListActivity_ViewBinding` binds four fields in its constructor: `spShed`, `spFold`, `tvShedFold` and `recyclerView`. Each one calls `Utils.c(source, id, description, class)`. The argument shape is the same one that `Utils.findRequiredViewAsType` takes: the source view, the resource id, a field description used in error messages, and the expected class. So I can switch every call to `findRequiredViewAsType` and leave the ids, descriptions and types alone. I don't want a local wrapper named `c`. That would keep the unclear name alive and make these bindings depend on something the library probably doesn't provide.

The same pattern shows up in many other binding classes, such as `TreatCaseFragment`, `ExceptionSheepListActivity`, `ChangeFoldActivity` and `SanChangeFoldActivity`, so they all need the same rename. I still need to check whether `unbind` or other methods in these files use similarly odd helper names. For testing, the project should compile, and opening this screen should bind all four views with no cast or missing-view exception.